PayAppItemView carries noise that makes it harder to read than it should be. Every view lookup in initViews repeats an explicit cast to the field's own type (ImageView, QTextView, QButton), even though the target field already states it. The bindImage helper names its ImageView parameter mView, which reads like a member field and misleads anyone scanning the method. The code should be tidied so lookups read plainly and the helper's parameter name says what it is. Behaviour must stay exactly the same. The same tidy-up is happening across the plugin's other screens.

Today initViews inflates pay_app_item into the view itself and then fills iconView, titleView, the four markView fields, newBadgeView and actionButton through ResourceHelper.findView, casting each result by hand. Other screens (MainViewHeaderNew, PayRiskMainFrame) are getting the same cleanup, assigning findView results straight to typed fields such as satelliteView, headerView and listView. That only compiles if findView infers its return type from the assignment target. I need to confirm that its signature is generic in that way before dropping the casts here; if it still returns a plain View, these assignments will not compile.

Dropping the casts does not change what happens at runtime. A generic return still performs an unchecked cast at the assignment, so a layout/id mismatch still fails with a ClassCastException when initViews runs, as it does now. The only difference is that the failure is reported at the call site rather than in an explicit cast expression. I keep every id and field pairing unchanged: pay_app_item_icon goes to iconView, the app_icon_1 to 4 ids go to markView1 to 4, and badge and action_button go to newBadgeView and actionButton. Nothing else in the method changes, including setBackgroundResource and the TYPE_BUTTON visibility handling.

For bindImage, the m prefix is the convention for member fields, so mView suggests shared state when it is only a parameter. I rename it to imageView. That is enough, since the method only toggles visibility and sets the drawable: a null drawable sets GONE, anything else sets VISIBLE and then calls setImageDrawable. That logic stays as it is. No tests need new assertions. The existing rendering of a pay app item, with null marks hidden and non-null marks shown, should still pass. Beyond that, a successful compile against the generic findView is the real check.